The touch listener for the number keypad keeps its reference to the popup in a public field named `boardView`. Everywhere else the same object is `controller.keypad`, a `BasePopup`, not a board view. Readers of the listener may think it drives the Sudoku board rather than the floating keypad, and the two names for one object make the code harder to follow. The field should use the same name as the controller's field. The keypad's behaviour must not change: dragging, hiding, toggling note mode and clearing should all work exactly as they do now.

KeypadTouchListener copies `controller.keypad` into a public `BasePopup` field called `boardView` on every touch, right after the TouchArbiter claim succeeds. It returns false if that value is null. The field is then used throughout the handler. It calls `setModoMove` on down and up, and reads `getLocationOnScreen` to compute the drag offset. It calls `moveTo` on move and `hide` on a quick release or one without a move. It reads and sets `noteMode` through `setModoAnotacion`, and invalidates `cellMinusOne` and `cellMinusThree` after the 0 key. The object is always the keypad popup. The name `boardView` says otherwise, and it clashes with the controller's own name for the same thing. In the value-key branch the handler even calls `controller.keypad.hide()` directly, next to calls made through `boardView`.

The fix is a plain rename of the field to `keypad`, to match `controller.keypad`. I considered dropping the field and reading `controller.keypad` at each use. That would spread many dereferences of a field that could change mid-handler. It would also lose the single null check at the top, which guards every later use. Keeping a local snapshot, refreshed once per event and checked once, keeps the current null handling intact. A local variable is another option, but the field is public and may be read elsewhere, so I keep it a field and only change its name.

Because the field is public, other code may reference `KeypadTouchListener.instance.boardView` or `boardView` on a listener instance. I need to search the project for such uses and rename them too, or the build breaks. Nothing about timing or state changes. The 250000000 ns quick-release threshold, the `moved` flag, the offset maths, and the note-mode toggle that copies the mode to `controller.selectedCell` all stay as they are. The only difference is the identifier. I'll leave the direct `controller.keypad.hide()` call alone so the change stays a pure rename.

One edge case is worth noting. The field is still assigned only after the arbiter claim. If the claim fails, the handler returns before refreshing it and the field keeps the previous event's value. That is the same as today. The null check still happens before any dereference, so a missing keypad still makes the handler return false.

There is no new behaviour to test, so the aim is to guard against regressions. A test should confirm a few things. A down followed by a quick up hides the popup and plays sound 6. A drag moves the popup to the finger position minus the stored offset. The note-mode toggle flips `noteMode` on both the popup and the selected cell. After a 0 press, `setModoAnotacion(true)` is applied. A null `controller.keypad` should still make `onTouch` return false. A compile check across the project will catch any leftover reference to the old name.